Our fragments pass raw numeric error codes such as 999999 and 600001 straight into the error-dialog calls whenever a request cannot be started or a local check fails. Nobody can tell from the call site what these numbers mean, and they are easy to mistype. Every such call site should refer to the app error codes by a readable, shared name instead.

Across many fragments, when apiManager.request(...) returns false, the code calls showErrorDialog(999999) and then clears the request field so that a later attempt can retry. In ForgetAccountFragment this happens twice, once for captchaImagesGetRequest and once for segaIdPlatoIdPostRequest. ChangePassFragment also hard-codes 600001 for the password-mismatch case. The literals carry no meaning at the call site, and they have to be kept in sync by hand with whatever ErrorMessageManager maps them to.

I'm putting named constants on ErrorMessageManager, since it already owns showErrorDialog. APP_ERROR_OTHERS stands for the generic "could not start request" case, and APP_ERROR_PASSWORD_MISS_MATCH covers the mismatch. I'm not scattering per-fragment constants, because the code belongs to the dialog lookup. Fragments that call showErrorDialog through their base class need an import of ErrorMessageManager. The values must stay exactly 999999 and 600001 so that the messages shown don't change. I'd probably make them compile-time constants, and I should check whether other call sites or the lookup table inside ErrorMessageManager still use the bare numbers. A test should pin that each constant keeps its numeric value.